The list screens in the means section, such as the recharge list, still extend an older list base class and use the old toast and price helpers, while other screens have moved to a shared list base class. The project ends up with parallel list frameworks that use different hook names, which makes the code confusing and gets in the way of retiring the old one. The recharge list should run on the shared list base, still show the formatted account balance in its header, load usage records page by page, allow pull-to-refresh, and show error toasts as it does today.

Today `RechargeListFragment` extends `base.BaseListFragment` and overrides that class's hooks. It overrides `loadData` to fetch the account balance through `ApiRequests.getAccount()`. It builds rows with `createItemHolder` and binds them with `bindItemHolder`, inflates the balance header in `createHeaderView`, reports each page of `getAccountUse(page)` through `onPageLoaded`, and turns on pull-to-refresh with `isRefreshEnabled`. Errors go through `ToastUtil.showError` and the balance is formatted with `PriceFormatter.formatPrice`. The screen works. The problem is that sibling fragments such as `CreditFragment` and `PromotionGoodsFragment` are moving onto `goodslist.BaseListFragment`, and `PromotionGoodsFragment` previously used yet another base in `app.base`. Keeping one screen on the old base keeps that base alive for no reason.

The move itself is mostly a renaming of overrides to match the shared base. `loadData` becomes `loadHeaderText`, and I keep the `super` call so the base can still do its own work on that hook. The other renames are `bindItemHolder` to `onBindItem`, `createItemHolder` to `onCreateItem`, `createHeaderView` to `createHeader`, `onPageLoaded` to `onDataLoaded`, and `isRefreshEnabled` to `isPullRefreshEnabled`. The helper calls change along with them: `ToastUtil.showError` becomes `ToastUtils.showToast`, and `PriceFormatter.formatPrice` becomes `PriceFormatter.format`. I could write an adapter subclass that maps the old hook names onto the new ones. That would keep two vocabularies in play, which is exactly what this work is meant to remove, so I rename the overrides directly, the same way `CreditFragment` is being converted.

The behaviour inside each hook stays as it is. The balance is still parsed into `balance` with `Double.parseDouble` and shown in `balanceView` only when the code is "000000". Any other code shows the server message, and a network failure shows an empty toast. On the paging side, both failure paths still hand `null` to `onDataLoaded` for the requested page, so the base can end its loading state. I need to confirm that the shared base treats a null list the same way the old `onPageLoaded` did and does not throw on it. I also need to check when it calls `loadHeaderText`, because if that is only on first load and not on pull-to-refresh, the balance would stop refreshing. Note that `balanceView` is assigned in `createHeader`, so the header has to exist before the balance callback returns. That ordering is the base's responsibility, and I should check it.

Other pieces must line up too. The method that calls `getAccountUse(page)`, along with any other overrides further down the file, has to match whatever abstract page-load hook `goodslist.BaseListFragment` declares. The other means fragments need the same treatment. Whether the old `base` package can be deleted afterwards depends on its remaining callers.

The `@Override` annotations catch any hook name I get wrong at compile time, so the build is the first check. Beyond that, tests should pin down three things. The header shows the formatted balance after a successful account call. A failed or non-"000000" page load still ends loading and shows a toast. Pull-to-refresh stays enabled and reloads from the first page.